When sharing a "dxft" item to Instagram, the sharing app still subscribes itself for video-render results even though no render happens. A stale sticky SaveVideoResult could then trigger an unintended second share. It should subscribe only when it actually launches a render.

Right now share() calls EventBus.getDefault().registerSticky(this) unconditionally, before it checks the item. For slugs ending in "dxft" it shares the existing video file straight away through SharingUtil.shareToInstagram and never launches CropVideoActivity. It still stays registered, though, so any sticky SaveVideoResult already on the bus, or one posted later, reaches onEvent. That can cause a duplicate or wrong share, and it keeps the object subscribed for no reason.

I'll move the sticky registration into the else branch, just before CropVideoActivity.launch, and carry the comment about stickiness along with it. Sticky registration is still needed there so that a result posted early is not lost. Unregistration probably happens in onEvent, which I still need to check, because with this change the dxft path never registers. Calling share() twice on the render path could still register twice, and I should check how this EventBus version handles that. A test should show that the dxft path gets no sticky SaveVideoResult delivered, while the render path still does.